MatchesFragment does not work with the androidx Fragment and ViewPager APIs the rest of the app uses. Its view-creation method, share action and pager adapter callbacks go by short, unclear names (a, b, j, q) that androidx never calls, so the matches screen cannot build its view or fill its tabs. It should behave as intended: inflate its layout, show its two tabs in the ViewPager with their titles, and let the share button send the app name and Play Store text through a chooser, just like the other tabbed screens.

Right now the fragment imports two types from the package a.k.a, j and q. It extends Fragment, but the method that inflates fragment_main_matches and wires up the ViewPager with id container2 is named a(). The share click handler calls a(R.string.app_name) to get the app name and a(sendIntent) to launch it. setupViewPager builds MatchesPagerAdapter from j(). The adapter's page, title and count methods are b(int), a(int) and a(). These names carry @Override, but they do not match the androidx callbacks that FragmentManager and ViewPager invoke. So the view is never created through onCreateView and the pager never learns its pages.

The fix is to use the real names. The fragment gets onCreateView, getString, startActivity and getChildFragmentManager. The adapter extends androidx FragmentPagerAdapter, takes a FragmentManager, and implements getItem, getPageTitle and getCount. getCount returning 2, the switch bodies and the share text all stay as they are.

I keep getChildFragmentManager rather than following the new activities, which pass getSupportFragmentManager. This screen is itself a fragment, and the existing comment already says the pages should be owned by it. The activity's manager would tie the pages to the host's lifecycle and could clash when this fragment is recreated. I also keep the single-argument FragmentPagerAdapter constructor and do not switch to one taking a behavior flag. The sibling adapters in Player_Details, Series, Recent_Details and Live_Line all use that form, and staying consistent matters more here than adopting a newer API in one place.

The intent still carries FLAG_ACTIVITY_NEW_TASK and the text/plain type, and that should not change. Other classes that still import from a.k.a or call these short names need a look, as do the layout ids each screen relies on. A test should check several things: the fragment inflates and finds container2, the adapter reports two pages, getItem returns a non-null fragment for positions 0 and 1, and getPageTitle gives the expected titles. Tapping share should send an ACTION_SEND-style intent whose extra text starts with the app name.